When more feed items are loaded by pulling up, the refresh time stamped on the next page stays stuck at the old value instead of advancing. Separately, a failed refresh that comes back with no error type can crash the feed. Pull-up pages should carry the right time, and a refresh failure with no error type should not crash.

In the pull-up success path, each appended bean is marked isPullUpData and given refreshTime = lastLoadTime. Nothing in that block updates lastLoadTime afterwards, so later pages probably reuse a stale value. I'll set lastLoadTime to the publishTime of the last item in newsList.data (index aSize - 1) after the loop and before pageIndex++. That way the current page still gets the previous timestamp and the next page gets this one. I'm assuming aSize is at least 1 at that point. That needs checking, because an empty page would make the index -1 and throw.

In the failure path, when refresh is true the code switches on httpError. A Java switch on a null enum throws a NullPointerException, and the callback can probably pass null. Guarding the switch with a null check is the smallest fix. With a null error no tip is shown, which seems acceptable. A test should check two things: lastLoadTime advances across two pull-ups, and a refresh failure with a null httpError does not crash.